Editing an existing product from the scanner does not work as it should. When I scan a product and choose Actions > Edit product in its window, the edit form should open with the product's current name and codes filled in. Then I want to add a code by scanning it. A code that another product already holds should be flagged, and a free one should be accepted. Saving should store the new name and the full list of codes. Today the form does not come up filled with the product, so staff cannot fix names or add barcodes from the floor.

In the view model, the edit path loads the product. On SuccessResult it only sets _actionFlow to EditProduct(null, false, response.data). Nothing puts the loaded product's name, description, codes or locations into _formState, so the form the user sees is probably empty. I plan to add seedEditForm, called right after that action is emitted. It writes productName as a StringInput and productDescription. It also fills in the codes and locations of the product and of each variant, keyed by product id. The SKU goes first among the codes, and a product with no codes gets one empty primary code. I am changing the form state directly rather than having the screen read EditProduct's data, because the save path already reads the form state. Keeping one source of truth there means the save needs no special case for edits.

In the same pass, onImageResult stops only parking the uri in _productImages as Pending. It now calls uploadImage, which launches uploadImageTask from the addproduct shared package. The import of UpdateBasicData suggests the edit save sends a basic-data update for the name. That wiring still needs a look against the REST bulk-edit endpoint the stub serves.

The test in AddBinLocationTest covers the whole journey against StubBackend. It sets up two products: p1 "Blue mug" with code 9990002, and p2 "Red mug" with 5550001, both in products and catalog_products. It signs in as add_product and warms the versions and outlets repositories. Then it scans 9990002, opens Actions>Edit product, adds a code row and scans 5550001. That scan should show "This code is already used by another product". It then scans 7770003 in its place, which should not be flagged, changes the name to "Blue jug" and saves.

The assertions fix the points that matter. The form after the first wait:3 contains both "Blue mug" and "9990002", which proves seeding happened. The in-use message appears in the camera:5550001 segment and not in the camera:7770003 segment. After the save, p1 in the store has the name "Blue jug" and product_codes exactly ["9990002", "7770003"], in that order. So the original code is kept first, the rejected code is replaced rather than added, and the edit is saved in bulk.